Several report and setup screens pass values into the `VtsService` Retrofit calls that can be null. Examples are a branch, company or group selection that the user hasn't made, an unset date range, an unknown reseller, or a missing method or call-source string. The interface declares those `@Field` parameters as non-null `String`, so callers holding nullable values either fail to compile or need forced unwraps that crash at runtime. The affected calls are group data, travel summary, stoppage detail summary, add-device and similar. The interface should accept null for these fields so the screens can call the service as they are without crashing.

Right now `VtsService` types most `@Field` parameters as plain `String`. A few already allow null, such as `action`, `screenId` and `screnType` on `getStopPageDetailSummary`, `vehicleIds` and `branchIds` on the summary call near line 796, and `action` on `getTravelSummary`. The rest stay non-null. The calling code probably reads filter selections, dates and reseller ids from preferences or view state that can be empty. Kotlin then forces either a `!!` that throws or a compile error wherever those values are nullable.

The simplest fix that matches the existing pattern is to make the affected parameter types nullable. I'm changing `branchId` in `getGroupData`. In `getTravelSummary` I'm changing `fromDate`, `toDate`, `companyId`, `branchId` and `groupId`. In the next summary call I'm changing `companyId`, `branchId` and `groupId`. In `getStopPageDetailSummary` I'm changing `method`, `fromDate` and `toDate`. In the summary call near line 796 I'm changing `companyId`, `groupId` and `callFrom`, and in `setAddDeviceData` I'm changing `resellerId`. I'm not substituting empty-string defaults at each call site. That would scatter the same defaulting across many screens and would change what the server receives. The interface already uses nullable fields elsewhere, so widening these keeps it consistent.

The main edge case is how Retrofit handles a null `@Field`. It probably leaves that key out of the form body rather than sending an empty value. So a request with a null `branchId` reaches the backend with no `branchId` at all. I still need to check that the server treats a missing key the same way it treats an empty or "all" value. This matters most for `method` on `getStopPageDetailSummary`: if `method` is null, the request has no method and the endpoint probably can't route it. Making it nullable lets callers compile, but they should still pass a real value. Int fields such as `vehicleId` in `getStopPageDetailSummary` and `companyId` and `branchId` in `setAddDeviceData` stay non-null.

This is a source-compatible widening, so existing callers that pass non-null strings still compile. Callers that currently use `!!` or `?: ""` to satisfy the old types can be simplified later, but they don't have to change now. I should still look at the call sites to confirm none rely on getting an exception for a missing value.

A test should build requests through a Retrofit instance with a mock server. It should confirm that null values for these fields are left out of the form body rather than sent as the literal "null", and that non-null values are still encoded as before.